Each screen's network call hardcodes its own full endpoint URL, and the hosts don't even agree across screens (a mix of different domains, and both http and https). Endpoints should come from one shared place so the server address can be changed consistently without editing every activity and fragment.

Right now getRecord in FluxOrderActivity posts to a literal URL for the Wap/Single/flowOrder endpoint, and the sibling screens each carry their own literal too. Looking across AliActivity, ChangeNameActivity, MoneyDetailActivity and the rest, the hosts differ from file to file, so the app is probably talking to inconsistent servers. Patching the strings one by one would keep that drift possible. I'd rather route every call through constants in a single API class in the api package, which the call sites import. This screen uses FLOW_KITING_RECORD, and FluxRecordActivity, for example, uses FLOW_GOLD_RECORD.

The request parameters (token, page, pagesize) and the callbacks stay as they are. Only the URL source moves. I still need to check that each constant resolves to the same path the literal used, here flowOrder, so no screen quietly hits a different endpoint. A test should pin that each constant ends with the expected path and shares one base host.